When the wallpaper server index is parsed, the last category in the file is never stored unless the file happens to end with an extra '='. Its images go missing, and if the same file is fetched again it is parsed again instead of being skipped. Every category, including the final one, should be kept, and a file that has not changed should be recognised as unchanged.

The parsers walk the config text and commit a category only when they meet the next '=' marker. At that point they set lastNetworkClassName and call SaveWallpaperData on the current wp. The final category has no '=' after it, so when the loop ends it is still pending in wp and is dropped. The md5 check compares against mDataList.cfgMd5, but nothing in this path sets that value after a successful parse. As a result an identical file never returns -1 unless the caller sets cfgMd5 by hand, which the test currently does. The home display activity has the same loop and needs the same fix.

After each loop I'll flush wp when it is non-null, the same way the '=' branch commits a category. Images that come before any category header leave wp null, so they still won't be stored. I'll store md5Value once it differs from the old value. The test should drop its trailing '=' and its manual cfgMd5 setup. It should then check that the same input returns -1 and, with the object cache cleared, that Boats is read back from storage with its one image. The persistence test should also check City's count.